Point listener registration in PointProxyHandler is broken. Looking up an existing listener instance uses the interface's name, not the listener class's, so registered listeners are never found. Registering by class name stores the Class object, not an instance, so none of its point interfaces are picked up. Both paths should resolve and register real listener instances.

In the interface loop, when an interface equals PointListener, the code calls findInstance with interfaz.getCanonicalName(). The registry holds listener instances, which are probably keyed by their own class name, so this lookup is looked up under the wrong key. It likely returns null every time, and a fresh listener.newInstance() is created on each pass. Looking up by listener.getCanonicalName() matches what the code creates and registers. In the by-name method, a missing instance is replaced by Class.forName(className) and the Class object itself is registered. inst.getClass().getInterfaces() then reports the interfaces of java.lang.Class, not of the listener.

The fix is to instantiate pt with newInstance(). I could let InstantiationException and IllegalAccessException propagate, but a class without an accessible no-arg constructor shouldn't crash the host. So I log the stack trace through LogUtils.w with a "not a crash" note and return without registering. A test should confirm that registering by name yields an instance whose point interfaces get dispatched. It should also confirm that a second PointListener registration reuses the existing instance, and that a class with no no-arg constructor is skipped without throwing.